Paging lists still go wrong when a request fails. In the course list, a failed load-more leaves its page counter advanced, so the next pull-up skips the failed page and its entries never appear. The "my dynamics" list probably has the same problem. The message list goes the other way: when the first page fails, its counter drops below page one, so the next pull-up asks for page one again rather than moving on. Every paged list should retry exactly the page that failed and never go below the first page, so no content is skipped or re-fetched.

Each list raises its page counter before it requests a load-more. Its onError then has to undo that raise. CourseFragment never undoes it: on a failed load-more it calls finishLoadMore(false) and leaves page raised, so the next pull-up jumps past the page that failed. MsgActivity has the opposite bug. Both its 700/600 branch and its ordinary error branch call page-- unconditionally, even when page is 1 and the failure ended a refresh. A failed first load leaves page at 0, and the next pull-up raises it back to 1.

The rule I want is that page is lowered only when the failure ends a load-more. When the failed page is 1, it stays 1, because the refresh path already owns that page. I will apply this in MsgActivity's two branches and in CourseFragment. MyDynamicActivity probably needs the same treatment, but I still need to check its onError. Putting the decrement inside the load-more branch keeps each handler consistent with its own finishRefresh/finishLoadMore split. A clamp applied elsewhere would hide which path had raised the counter. I will also update the comment on MsgActivity's load-more listener so it says that a failed page 1 stays page 1.

For tests, I will extend the existing failOnceThenLoadMore coverage in DiscoveryTest to MyDynamicActivity. It will seed twenty finds through the API, wait for the first twenty rows, then fail once and check that the list reaches 21. A second test will post 21 comments, make the backend unreachable, and open MsgActivity. It will wait for the error toast, then restore the base URL and pull up. The check is that rv_list settles at two items and the refresh layout returns to RefreshState.None. The unreachable() helper moves into AppTest so that WalletTest can also use it.